When the GetGroupAttributes implementation class cannot be loaded, the call quietly does nothing and returns with its group-attribute and error lists untouched, which looks like a success. It should fail visibly so callers never mistake a missing implementation for an empty result.

Right now the constructor tries to load HopiImpl_GetGroupAttributes. Any exception falls through to an anonymous HopiFunc_GetGroupAttributes whose GetGroupAttributes body is empty. The comment says this leaves both output lists as received. That empty stub is the problem, because a missing class turns into a normal return with nothing filled in. I want the stub to throw an IllegalStateException that names the missing class. I am not throwing HopiException, because I would have to work out what it needs to be built and it would look like a real server error. An unchecked exception needs nothing extra in the throws clause. I am also not failing in the constructor, since that would probably break setup of the whole skel table over one missing class.

The comment should say the skel then reports failure. It says it returns false, but I still need to check that the skel's invoke path really catches this and does that. Many other HopiSkel_* classes have the same empty fallback, so each gets the same throwing stub. A test should pin down that, with the impl class missing, calling the skel reports failure rather than coming back with untouched lists.